The view models for the device HTML detail screen and the other room, dashboard, scenario and measurement screens take their user settings and zone collaborators from inconsistent types and packages. Each should use the same shared app.account.data types so dependency injection resolves one consistent set of bindings.

Right now DeviceDetailHTMLContainerViewModel injects a ScenarioSettingsManager under the field name userSettingsService, and a ZoneRepository imported from app.shared.core.data.service. Its siblings pull ZoneRepository from several different packages (app.core.base.repository.service, app.enduser.core.data.service, app.client.core.repository.data). The field names already say userSettingsService, so the declared type doesn't match what the field is for. The app.account.data package also probably has to be the one place these interfaces live. I'm switching this class to UserSettingsService and app.account.data.ZoneRepository. I keep the field names and the constructor order so the callers that reach into these public fields don't need to change.

This only works if every other consumer moves at the same time. That includes BaseSwitchViewModel and its SwitchSelectionViewModel subclass, the room detail and button view models, the dashboard selection view models, and the detailed measurements view model. RoomDetailButtonViewModel's status service also becomes ApartmentService. If one class is left on an old type, the injection graph breaks or ends up with duplicate bindings, so the Dagger/Hilt modules still need a look to make sure UserSettingsService and the app.account.data ZoneRepository are actually bound. A test should confirm the graph compiles and that each view model gets constructed with its injected instances.